The click listeners wired up in the spy voice holder binding are named SpyVoiceReadyListener, SpyVoiceReadyListener2 and SpyVoiceReadyListener3. The numbers say nothing about which button each one serves, and they do not even follow binding order. The only thing that explains the mapping is a comment saying ready uses 1, invite uses 3 and voice-done uses 2. This makes the binding hard to read and easy to wire wrongly. The listener for each button should carry a name that says which button it handles, so the code explains itself without that comment.

Today the holder binding finds tv_ready, tv_invite and tv_voice_done. It attaches SpyVoiceReadyListener to ready, SpyVoiceReadyListener3 to invite and SpyVoiceReadyListener2 to voice-done. All three are described as routing a debounced click to the holder's ready handler. The binding strings name onViewClickedWithReady for each view. The only clue to the mapping is a comment that admits the numbers do not follow binding order. That is the real problem: the names carry no meaning, so a reader has to trust a comment.

I'll rename the two numbered classes after the view they serve, SpyVoiceInviteListener and SpyVoiceDoneListener. SpyVoiceReadyListener already fits the ready button, so it keeps its name. I could reorder or renumber them to match binding order, but numbers would still say nothing about the button. Descriptive names make the comment redundant, so I'll delete it. The same numbered pattern appears in other bindings: the commit-word dialog, the normal header and the werewolf step view. Those get the same treatment, including dropping the header's matching comment about listeners 3 and 4. Each rename touches the class declaration, its constructor, the import and the construction site.

Behaviour should not change. Each view keeps the same listener instance type, with invite and voice-done under a new name. The field assignments, the stored click-view references and the rest of the binding stay as they are. I still need to check the unbind path and any other code that refers to the old class names, since a missed reference would break the build. A test should confirm that clicking tv_ready, tv_invite and tv_voice_done each still reaches the holder's ready handler with the tapped view. It should also check that the shared debounce still applies across all three listeners.